Some test code spells out fully qualified class names inline, such as java.util.Random in the LavaswordItem arrow test and a reflection Field type in the models test. This clutters the tests and breaks from the import style used elsewhere. The tests should read cleanly with ordinary imports and keep the same behaviour.

In LavaswordItemTest, the arrow test builds its random source inline as new java.util.Random() when it calls LavaswordItem.shoot. Everything else in the file comes in through imports, such as the static JUnit assertions and the jupiter annotations. So this one fully qualified name stands out and makes the long shoot call harder to read. The models test in the renderer package has the same pattern with java.lang.reflect.Field inside its part helper. I'll clean up both together so the style stays consistent.

The fix is an ordinary import of java.util.Random, with the call shortened to new Random(). I'd put the java.* import in its own group between the static imports and the org.junit ones. I should check that nothing else in the test class is named Random, so the simple name can't collide. The behaviour doesn't change: the same arguments still go to shoot. No new test is needed, and the existing arrow test should pass as it is.